The Play Store referrer lookup is written against types whose names say nothing: a `wg.a_2<g7.a_2>` provider, a listener `g7.c_2`, and calls like `d(...)`, `b().a()` and `a()`. Nobody can tell which call opens the connection, reads the referrer or releases the client. The lookup should be expressed in terms of the Install Referrer library and the standard injection provider, like the tracking classes around it, with unchanged behaviour.

Right now `PlayStoreReferManager` takes `wg.a_2<g7.a_2>` and gets a client from it. It calls `client.d(...)` with a `g7.c_2` listener. `a(responseCode)` is the setup callback: on 0 it resumes with `client.b().a()` and otherwise with null. `b()` is the empty disconnect callback, and `client.a()` runs in the finally block. Judging by how they are used, these are probably the Install Referrer library's `InstallReferrerClient`, `InstallReferrerStateListener`, `startConnection`, `installReferrer.installReferrer` and `endConnection`. The provider is probably `javax.inject.Provider`, which the tracking classes such as `IndexedFactory` and `StoreProvider` are also moving to. So I'll write the code against those real names. I'm not adding a wrapper of my own, because that would only add another layer of indirection.

Behaviour has to stay exactly as it is. The response-code branching and the SecurityException catch stay. The empty disconnect callback stays, which leaves the continuation pending until the caller's timeout cancels it. `endConnection()` stays in the finally block. Whatever builds this manager in the DI graph probably has to supply a `Provider<InstallReferrerClient>` now, and I still need to check that binding.

A test with a fake client should pin down four things:
- Response code 0 returns the referrer string.
- Any other code returns null.
- A SecurityException from `startConnection` also ends in null.
- `endConnection` is called exactly once on every path, including cancellation.